The express template ad view is out of step with the reworked shared ad model and base view that the sibling express banner and container views already follow. It still reads the ad's template, style and display settings, its context and its extras from places the model no longer uses. It also checks the template with the old validity test and reports failures with the old error codes. It should render from the same data, session, listener and error codes as the other views, so that express ads behave and report errors the same way everywhere.

Right now `addTemplateView` builds the `ImageAdView` from `viewContext`. It reads the style from `adData.styleConfig` and hands the view `adOptions`, `extras` and `adData.adInfo.displayOptions`. `setData` gates on `HashUtil.isValid(adData.adInfo.template)` and writes its two timestamp extras into `extras`. It throws `RenderException` with `ErrorCode` values. The banner and container views now read `adData.config` and `adData.remoteConfig`, use `context`, `adSession` and `dislikeAdapter`, call `HashUtil.isHttpUrl`, and use `AdErrorCode`. This view has to match them. Those names probably come from the shared base and model, so keeping the old names would mean keeping parallel fields or adapters only for this class.

I'll wire the template view the way `ExpressBannerView` wires its content view. It gets `setListener(dislikeAdapter)`, `setPlacement(adSession)` and `inflateLayout(adData.config.layout)`, and its style comes from `adData.remoteConfig`. The timestamp extras go on `adSession`. The centered `FrameLayout` params sized by `getTemplateAbsoluteWidth()` and `getTemplateAbsoluteHeight()` stay as they are, and so does the pre-draw listener registration. One edge case is that `isHttpUrl` is probably stricter than `isValid`. A template value that is present but not an http URL would now throw `INVALID_TEMPLATE` before any view is built. I still need to check whether `ImageAdView` really exposes these setters and whether `config.layout` is always filled in.

A test should pin down four cases. An http template adds exactly one centered child at the template size and records both extras on `adSession`. A template value that is not an http URL throws `AdErrorCode.INVALID_TEMPLATE`. Any exception while building the view comes out as `AdErrorCode.RENDER_FAILED`. The style passed to `setStyle` comes from `remoteConfig`.